In the three `createDefaultPlots` overloads in SolutionRunner (for physics, model entity and study), the geometry tag and space dimension are read from the dataset's geometry info with explicit casts to `String` and `Integer`. The value is already declared as `FeatureProperty<String, Integer>`, so the casts are redundant. They add noise, they can trigger warnings, and they suggest the type is less certain than it is. The code should read these values directly through the generic type, with behaviour unchanged.

Each of the three `createDefaultPlots` overloads starts the same way. It calls `getGeomInfo(datasetFeature)` and stores the result as `FeatureProperty<String, Integer>`. It then pulls `first` into a `String datasetGeom` and `second` into an `int sDim`, casting each with `(String)` and `(Integer)`. Given that declared type, those fields are probably already typed `String` and `Integer`, so the casts do nothing. The next step is to confirm this against the fields of `FeatureProperty`. If they were erased `Object` fields, the casts would be required and removing them would not compile.

The fix is to drop the casts and assign directly. I am not adding a helper for the repeated three-line block. That would be a separate refactor, and this cleanup should stay minimal. The `int sDim` assignment still auto-unboxes the `Integer`, exactly as it does now after the cast. If `second` is ever null, it still throws a NullPointerException at the same point, so behaviour is identical. The null check on `datasetGeom` in the study overload is unaffected.

No other code changes are needed, and whatever follows in these methods stays the same. There is no new behaviour for a test to pin down. A successful compile with the casts gone is the main check. Any existing tests that create default plots for each of the three overloads should still pass unchanged.